We need tests that drive the vessel desktop forms for a visit the way a user would: open a form by its id, fill in fields, press its save button, and then check what was stored or what message the user saw. VesselVisitFormsTest already has the open, set, save and query steps for this, but another test cannot use them. Writing a second copy of those steps would let the two drift apart, so the new test should use the same ones.

VesselVisitFormsTest has small static helpers, and right now they are all private. form opens a FormController by id through open. set writes a widget value by metafield id. save presses the EXECUTE button and closes the Hibernate session. query runs positional HQL inside JobTestData.inTx. one returns the first row or null. cvOf looks up the carrier visit gkey for a VesselVisitDetails key. A new VesselDesktopFormsTest in the same package wants to static-import them and build on them. Its saveShown captures stdout and stderr around save to read back the validation text.

I could copy them or move them into a shared utility class. Copying duplicates logic that has to stay exactly the same, especially the session close after save. Moving them is a larger step than this needs. Changing them from private to package-private is the smallest option that lets same-package tests reuse them without making them public API. I leave open and the other helpers as they are for now, because the new test reaches them only through form. None of the behaviour changes. The new test checks that an edit on each visit saves, and that a begin-receive date a year ahead is refused with the "The begin receive date is not valid for this vessel visit." message.